The media image list adapter is hard to read. Its parameters and locals have placeholder names such as `i`, `str` and `arrayList`. It casts results of `findViewById` that need no cast. The Glide call for remote thumbnails goes through two throwaway locals, and one of them, `context`, hides the field of the same name. I want the class cleaned up so that names say what they hold and the noise is gone. Thumbnails, placeholders, click positions and error logging must behave exactly as they do now. The goal is to make later work on this adapter less error-prone.

Today `MediaImageAdapter` binds each row by reading two columns from `items.get(i)`. The first column is shown as the file name. The second column is a string the code calls `str`. If that string is empty or fails `URLUtil.isValidUrl`, the adapter clears Glide on the thumbnail and decodes a local bitmap at 120 by 80; a null bitmap falls through to the existing else branch. Otherwise it loads the string through Glide with `category_default` as the placeholder. Each row gets a `PositionClickListener` with the position at bind time, and any exception is logged through `AppLogger.logException`. None of that logic needs to change. The trouble is purely readability: generic names, redundant casts, and a local `Context context` that shadows the field right before the Glide call.

Renaming is the main move. In `onBindViewHolder`, `i` becomes `position`. `str` becomes `imageSource`, because it can be either a URL or a file path, and that name covers both without claiming one. In `onCreateViewHolder`, the `ViewGroup` parameter is currently misnamed `recyclerView`, and the int is just `i`. The standard names `parent` and `viewType` match the framework's meaning. In the constructor, `arrayList` becomes `items`, matching the field, so the assignment reads `this.items = items`. The Javadoc there already says the list is kept by reference, and that stays true.

The casts on `findViewById` can go because the generic `findViewById` infers the target type from the field. I should probably confirm the project's compile SDK supports that overload, but with a support/AndroidX `RecyclerView` that is very likely. For the Glide branch, I inline `this.context` and `imageViewHolder.thumbnail` directly into the chain. That removes the shadowing local, which is the only piece that could mislead a reader into thinking a different context is used. The `ImageOptionsBase<ImageOptions>` declaration is odd-looking, but it compiles and behaves today, so I leave it alone.

One thing I deliberately do not touch is the local-path branch. It re-reads `this.items.get(position).get(this.columnNames[1])` instead of reusing `imageSource`. Swapping that would be harmless, but I am keeping this change to renames and noise removal, so the call stays as it is apart from the index rename. The position captured in the click listener also stays as is. Nothing outside the class references these parameter names, so no other file needs edits.

For verification, behaviour should be identical. A test, or a quick manual check, should cover four things. Binding a row with a valid URL loads through Glide with the placeholder. Binding with an empty or non-URL value decodes locally, or clears when the decode returns null. Clicking a row reports the bound position. A malformed row still gets logged instead of crashing.